In the hero-share screen's received-requests list, items are created without a parent. As a result, the item layout's root attributes (width, height, margins) are ignored and rows fall back to RecyclerView defaults. Rows should lay out the way their XML declares.

Right now ReceivedRequestAdapter.onCreateViewHolder builds each row with View.inflate(this.activity, R.layout.request_received_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so every layout_ attribute on the item's root element is dropped. RecyclerView then supplies its own default params, which is probably why the rows don't size or space as designed. The fix is to inflate through LayoutInflater.from(this.activity).inflate(...) and pass the viewGroup that onCreateViewHolder already receives as the root, with attachToRoot set to false. I must not attach, because RecyclerView adds the view itself. I keep using this.activity as the context, as the current code does.

The same pattern sits in the other adapters (SentRequestAdapter, MyHeroAdapter and others), so I'm changing them together and updating any comments that describe the null-parent behaviour. This needs the LayoutInflater import. A check should confirm that a row's LayoutParams match the XML root's declared width and margins.